The field types in MeasureResult are misleading. Its coordinator field is typed as NodeOwner, its node as TextStyles, and its lookahead as LookaheadState. None of these says what the object really is, so the placement code is hard to follow. The types should carry names that match their real roles in layout and subcomposition.

Right now MeasureResult.placeChildren reads `this.nodeCoordinator.node` into a local typed TextStyles. It then asks `this.lookahead.isLookingAhead()` and walks `node.layoutChain.outer.lookahead`. The object behind TextStyles is plainly a layout node: composers create it as a node, and requireLayoutNode returns it. So the name TextStyles is wrong, and so is NodeOwner for the thing that holds `node`. That holder is a node coordinator. The lookahead field is really the subcompose layout's state scope. The fix is to retype the fields as NodeCoordinator and LayoutNodeSubcompositionsStateScope, and to type the local as LayoutNode.

This is a rename across the project. Every place that references TextStyles, such as createNode factories, keyLabel, S, FACTORY and DefaultValueProvider, has to point at LayoutNode. Otherwise the build breaks. I still need to check that LayoutNodeSubcompositionsStateScope exposes isLookingAhead() and that LayoutNode keeps layoutChain. The behaviour must not change, so a compile plus the existing placement tests should be enough.